Several ScanEngine methods have names that contradict what they do. For example, isBatchEnabled actually closes the decoder screen, and resetSettings only disables decoding. Callers such as the decoder activity's back and finish handling read misleadingly. The public methods should be renamed to match their behavior so callers are understandable and not misused.

In SEDecoderActivity, onBackPressed calls resetSettings() and then isBatchEnabled() when an engine exists. The finishing path calls isBatchEnabled() as well. resetSettings only calls core.disableDecoding(). isBatchEnabled returns core.applyPauseState(true), and that ends up in SEDecoderActivity.closeInstance. So the back path stops decoding and closes this screen, but the names suggest a settings reset and a query. The old comment even says the activity is not finished there, which misleads. The fix is to name the methods after what they do: disableDecoding and closeDecoder, with the matching core method renamed too.

Other mislabelled accessors get the same treatment. isFusionMode becomes isLockedDown, isLockOrientation delegates to a correctly named core method, isDecodeBlocked does the same, and setBatchSound becomes setKeepCameraInitialized. Every caller must follow, including SessionTimeoutReceiver, BarcodeSymbologies and SymbologyActivity, plus any others the build reports. Behavior should stay identical. A test should check that back with an engine present closes the decoder screen, and that back without an engine falls through to super.onBackPressed.